Three problems in the text link pattern index reader. Page counts are wrong when the match count is an exact multiple of the page size: 20 matches at 10 per page report 3 pages, leaving an empty last page. When rule names are turned on for document markup and best highlighting is off, patterns are not tagged with their rule names. Counting occurrences for a document id equal to the index's maxDoc is not rejected up front.

The page count is currently `total / maxPerPage + 1` whenever total is non-zero. That works for 25 at 10 per page, which gives 3. It overshoots by one on exact multiples, because integer division already counts every full page. I'm switching to ceiling division, `(total + maxPerPage - 1) / maxPerPage`, and keeping zero pages for zero matches. A test should cover 0, 25 and 20 matches at 10 per page, expecting 0, 3 and 2 pages. The occurrence counter guards with `docId > maxDoc`, but valid ids run from 0 to maxDoc - 1. So docId == maxDoc gets through and reaches `getTermVector`. Changing the guard to `>=` makes that case return 0, which is worth pinning with a test on the last id plus one.

For the markup, when `showTLARuleNameInDocumentMarkup` is set and `besthighlight` is false, I want every pattern wrapped in a tooltip span that names its rule, with the hit ones in the hit span instead. The plain hit offsets collected so far don't carry rule names. So in that mode I clear `matchInfos` and rebuild it from the per-pattern rule-name preparation, using the same searcher, query, doc and text. I leave the best-highlight path alone. A test should check that a document rendered with rule names on carries those spans.